In ImageClickActivity's date-grouped list building, the section-header object is named imageClickData. The item right after it is imageclickData, which differs only by one capital letter. The two are easy to confuse when reading or editing. The section header should have a name that clearly separates it from the item.

When the parsed entry date (KEY_ENT_DATE, formatted through dateFormat) starts a new group, the loop creates an ImageClickData of type SECTION, titles it with sectionId, and adds it to myList. It then creates a second ImageClickData of type ITEM. The header variable is imageClickData and the item is imageclickData. The names differ only in the case of one letter, so swapping them in an edit would compile silently and mix up header and item. The fix is to rename only the header to sectionData. Its role matches VideoClickActivity's equivalent block, where the header variable is also being named sectionData.

This is a pure rename. The type, title and insertion order into myList stay exactly as they are, so rendering is unchanged. I'm not renaming the item variable, because other lines in the loop probably use it. No tests are needed beyond checking that the list still shows date headers followed by their images.